The preview lambda for the account screen no longer builds against the current types. In the spring-animation and transition branches, the local variables are declared with types that no longer match the values assigned to them, and a class referenced elsewhere in the file is not imported. I want this file to compile again, with the preview animations behaving exactly as they do now.

In the SpringValues branch, `speed` is declared as `g2.b0_2` but is assigned `g2.b0_2.DefaultSpatial`. That constant is now a motion-scheme token, so the declared type is wrong. It should be typed as the material3 `MotionSchemeKeyTokens` token type, and the assignment stays as it is. I still need to check that `ComposeHelpers.spec` takes that token type. The FastEffects call in the transition branch goes through the same helper, so it should line up too. In the transition branch, `transition.a` on the `x0.p1_2` payload is declared here as `bb.e_2`, but the field now holds a `x0.TransitionState`. I retype the local to match and keep calling `s()` on it, then cast the result to Boolean as before.

I am fixing only the declared types and leaving the call sites alone. Casting or bringing back the old types would hide the mismatch instead of reflecting what the fields actually hold. The file also needs an import for `app.ui2.LabelLambda`, which is probably used by another case body. A test should confirm the file compiles and that both previews still animate using the same specs and the same current-state read.